In the build model, the method that installs a freshly transformed set of ratings is named as if it only announced a state change. The accessor used for uniqueness counting and for the updater is named after counts, although it appears to return the classifier. When adding, removing or renaming a category, or adding and removing a document, the code reads as though it does something other than what it does. I want these call sites to say plainly what they do, with no change in behaviour. The ratings-transformer test fixtures should also be named after the kind of ratings they hold.

Today each category operation enters state 8, runs AddCategoryTransformer, RemoveCategoryTransformer or RenameCategoryTransformer over getRatings2(), and hands the result to fireStateChanged. The comment says that afterwards the model enters state 2 if hasCategories() is true, otherwise state 1. So the method replaces the model's ratings, and its name hides that. Similarly, getRatingCounts() is passed to updater.update while the model is in state 10, and it receives increment and decrement when a unique document is added or removed. That looks like the classifier, not a plain counts table. I am treating this as a naming fix. Control flow, the state numbers and the exception wrapping in DocumentException all stay as they are.

I am renaming to setRatings and getClassifier rather than keeping the old names as aliases. Two names for one operation would leave the misleading one in use. The declarations probably live in SimpleModel or BuildModel, so I still need to check them, their other implementers, and any other callers across the project. I also need to check that the updater's update signature accepts the classifier type. I am rewording the comment in the add-category path so it names setRatings while keeping the note about states 1 and 2.

For tests, the transformer tests rename firstRatings and secondRatings to weightedRatings and probabilityRatings, presumably in the shared abstract fixture as well. The remove test should still pin that exactly one category disappears and the ratings count is unchanged. It should pin that a second removal of the same category throws. It should also pin that adding "abc" yields 4 categories for both fixtures.